When the meet screen's fragment view is torn down and rebuilt, the map keeps using the map object from the old view. Markers and camera changes then go to a map that is no longer on screen. Each new view should drive its own visible map, and the old map view's resources should be released.

Right now initViewAndUtil only assigns aMap from mvMap.getMap() when aMap is null. The fragment outlives its view, so after onDestroyView and a fresh onCreateView the field still points at the AMap from the previous MapView. A new MapUitl is then built around that stale map. Everything drawn through mapUitl, and the marker click handling, targets a map that is no longer attached. The null guard was meant to keep state across rebuilds, but the map belongs to the view, so it can't be carried over. I'll take the map from the current mvMap every time and fix the comment to match.

The second part is cleanup. onDestroyView calls unbinder.unbind() but never tells the MapView to tear down, so each rebuild probably leaks a native map. I'll call mvMap.onDestroy() before unbinding, while the reference is still valid. I still need to check whether onDestroy() elsewhere also destroys mvMap, since a double destroy should be avoided. A test should rebuild the view and check that aMap matches the new mvMap.getMap().